The billing view model property in the channel statistics fragment is named `billingViewMode`, which is a typo for "view model". It reads as misleading next to `viewModel`. It should carry the correct name so the fragment is easier to read and search. Behavior must not change.

In ChannelStatisticsFragment the property holding the application-scoped BillingViewModel is declared as `billingViewMode`, delegated through `applicationViewModels()`. It sits right next to `viewModel: ChannelStatisticsViewModel`, so the missing "l" looks like a separate concept rather than a typo. The only use I can see is in the view setup, where `obtaniaBillingEventsLiveData` is observed with `viewLifecycleOwner` and a `BillingEvent.ShowObtaniaPrintDialog` is handled. I'll rename the declaration to `billingViewModel` and update that observer call.

This is a private member, so nothing outside the fragment can refer to it. Still, I should search the rest of the class for other references to the old name, because the compiler will flag any I miss. The delegate, the type and the observer logic stay exactly as they are. No test is needed beyond the build succeeding. Existing behavior around the print dialog event should be unaffected.